The network interface makes callers do extra work. Two calls, the contact-info lookup and user deletion, declare nullable payloads, even though the helper layer is meant to promise a non-null payload on every success. So callers still check for null. The label-type and background lists come back as read-only lists that callers then have to copy before editing. The four multipart uploads (print job, template item, feedback, share post) require callers to build an array of parts. I want non-null payloads, editable lists where callers edit them, and uploads that accept their file parts directly.

Right now `requestGetShareInfo` returns `LazyEntity<FeedBackInfoEntity?>` and `deluser` returns `LazyEntity<String?>`. The doc comment above `requestGetCharactersList` even tells callers to check for null on those two. The helper interface is moving to a contract where every call promises a non-null payload on success. These two service signatures contradict that, so the nullability leaks upward. I am tightening them to `FeedBackInfoEntity` and `String` and dropping the sentence about null checks from the comment. The rest of that comment, on `FartherEntity` and the upload split, still holds. Whether the success path already rejects an absent payload before it reaches a caller is worth a look in `executeResponse`. I am not assuming it does.

`requestGetLabelType`, `requestAddBackgroundPersonal` and `requestGetBackgroundList` return `List`. Their consumers probably add, remove or reorder entries, and today they must convert first. Declaring `MutableList` at the service boundary moves that into the signature. The `FartherEntity` calls go the other way. `requestGetCharactersList` stays `List<FartherEntity>`, and the helper implementation narrows the expression and frame results to `List` as well. So `MutableList` belongs only where callers actually mutate. I am not applying it across the board.

For the uploads, `requestAddPrinting`, `requestAddTemplatesItem`, `requestSaveFeedback` and `sharePost` each take `@Part imgs: Array<MultipartBody.Part>`. I am switching them to `@Part vararg`. The simpler alternative would be keeping `Array` and having callers call `toTypedArray()`. That keeps the awkwardness at every call site, and `ShareAddViewModel.requestShare` already describes spreading the parts as varargs. At the JVM level a Kotlin vararg is still a `MultipartBody.Part[]`, so Retrofit sees the same parameter shape it handles today. The request encoding should not change. A call with zero parts remains legal and sends only the `@PartMap` fields, which matches the empty-array case now.

Other code has to follow. Every call site that passes an array now needs the spread operator, or passes parts individually. That covers `requestShare` in `ShareAddViewModel`, which becomes a vararg itself, along with the helper and its implementation for the other three uploads. The helper's return types drop their trailing `?` to match the new contract. Its map parameters relax from `MutableMap` to `Map`, which the service's field-map calls probably accept already, though that needs a look. Any consumer doing `?.` or `!!` on the share-info or delete-user payload will get warnings and should be simplified. Callers of the three list calls that copied into a mutable list can drop the copy.

A test should pin down a few things. First, a multipart upload with several parts still produces one part per element. With no parts, only the map fields go out. Second, the share-info and delete-user results come back non-null on a successful response. Third, the label-type and background results can be modified in place without a copy. Against a mock server I would also compare request bodies for one upload before and after, to confirm that the vararg switch changes nothing on the wire.